The meter views depend on a project-local colour helper, `ColorHelper.withAlpha`, to set a colour's alpha, when the AndroidX core library already provides this. The mono-eye meter should use the standard AndroidX colour utility instead, as the band meter and the colour picker listener are moving to AndroidX. This removes a custom dependency, and the meter must draw exactly as it does today.

Today `MonoEyeMeterView` imports `graphics.ColorHelper` and calls `withAlpha` twice. One call gives the stroke line drawn across the upper half an alpha of 152. The other gives the filled level circle full alpha 255. Other views in the package are moving from opaque helper calls to AndroidX: `ColorUtils`, `ResourcesCompat` and `DrawableKt`. This view should match them so the helper can eventually go. `ColorUtils.setAlphaComponent(color, alpha)` keeps the colour's RGB and replaces only its alpha, which is what I expect `withAlpha` does here. I still need to check that `withAlpha` does not multiply or clamp the alpha. If it did, the new call would change how the line looks.

The swap is a change of import plus the two call sites. Paint style, stroke width, cap and xfermode handling all stay as they are. `androidx.core` has to be on the module's classpath; BandMeterView is moving to it as well, so it will need to be there anyway. A useful test renders the view with a semi-transparent input colour. It should confirm that the line's pixels carry alpha 152 and the circle's carry 255, each with unchanged RGB.